The home-page test in MainShellTest checks every button on the home fragment in one method. That includes create-DP, highlight, the WhatsApp options dialog, and the grid, panorama and shadow photo pickers, and other tests in the suite already walk through these buttons. Because of the overlap, a single regression breaks several tests at once, and the home test carries setup it does not need. The home-button test should cover only the buttons no other test follows from the home page. It should say so plainly, and the suite should still cover every button exactly once.

Right now homeButtonsOpenTheirScreens clicks every home button. For caption, hashtags, smart bio, create-DP, fonts and highlight, it uses the opened helper to check which activity class each click starts. It then clicks whatsappButton, takes the latest dialog through ShadowDialog, and checks that the dialog is showing and contains R.id.whatsapp_business. Finally it calls ShellHost.grantMedia(), loops over the grid, panorama and shadow buttons, idles the main looper for 500 ms after each click, and checks for an ACTION_PICK result intent with request codes 11, 12 and 13. My understanding is that the tools2 and whatsapp tests already exercise create-DP, highlight, the WhatsApp dialog and the three pickers starting from the home page. This method probably duplicates those checks, and it is the part that needs media grants and looper timing.

I would rather trim this test than delete the other tests or move everything into one place. The other tests go further past the first click, while this method only confirms that a click lands on the right screen. Keeping only caption, hashtags, smart bio and fonts here, plus whatever assertions come before the lines I'm touching, gives each button one test that follows it. I'll add a short doc comment on the method naming tools2 and whatsapp as the owners of the remaining buttons, so nobody adds them back. Before I commit, I still need to confirm in those test classes that each removed button really is clicked from the home fragment and checked the same way: dialog content for WhatsApp, request codes 11–13 for the pickers. If one of them isn't, I'll leave it here.

Once the assertions are gone, several imports are unused: Dialog, ShadowDialog, CreateDpActivity and HighlightActivity. I'll remove those. Intent, View, Looper, TimeUnit, ShadowActivity, shadowOf and assertTrue/assertNotNull may still be used elsewhere in the file, for example by the opened helper, which reads the next started intent's component. I'll check each one before dropping it rather than guessing. The ShellHost.grantMedia() call also goes from this method. Any other test in this class that relies on media access should grant it itself, which I need to verify.

After the change, the test should still show that each remaining button opens exactly its own activity class through opened(...). The suite as a whole should keep one check for every home button, with no button left uncovered.